In the workout rest-countdown screen, starting the countdown again while an earlier one is still alive creates a second timer. Both then tick and drive the progress bar and label, so the display jumps and finishing runs twice. Only one countdown should ever be active.

Right now the start method builds an anonymous CountDownTimer from timeRemaining, which is 10000 ms at first and later whatever was left when the previous run stopped. Nothing holds a reference to that timer. The only way it stops is by checking state from inside its own onTick. If start runs again before the old timer has noticed, for example a quick resume or a double tap, the old timer keeps going next to the new one. Both update the UI and both can reach onFinish.

I'll keep the timer in a countDownTimer field and cancel the existing one before creating its replacement. Calling cancel() directly means the old timer stops at once, rather than hoping it catches a flag on a later tick. The null check covers the first run. The same fix applies to the sibling activities that use this pattern. In those that create their initial timer outside the resume handler, I'll also assign that first timer to the field so resume can cancel it. A test should start, pause and resume quickly, then confirm that onFinish fires exactly once and the bar counts down steadily.